The logging helper that writes to the SDK's file log is called Logger2. The name says nothing about what the class does, so readers of the camera and GL filter code cannot tell where these debug lines end up. Rename it so its purpose is clear, and keep the logging behaviour exactly as it is.

In ActionRunnable7, Logger2.logDebug is used in two places. One is the "ij1" exception path, which logs and then returns. The other is the GpuFilter teardown, which logs "destroy() called" and "onDestroy() called" around marking the filter uninitialized and deleting its GL program. TaskRunnable7 and CameraSessionCallback call the same helper, and the FileLogLevel doc comment refers to it by name. The class writes VERBOSE through WARN as DEBUG, and everything above as ERROR, into the AsyncLogger file. Logger2 hides that, so I'm renaming the class to FileLogger. I prefer that to adding a wrapper or an alias, because two names for one logger would just spread.

This is a pure rename. Tags, messages, priorities and the order of the GL calls stay as they are. The deletion still has to run on the thread that owns the context. The FileLogLevel comment and the CameraSessionCallback comment both mention the class name, so they need updating too. I still need to search the project for any remaining Logger2 references, including reflection or string use. A build is the main check. If a log test exists, it should confirm that lines written through logDebug and logError keep the same format and level.